When the DeoVR remote server is closed and started again right away, the old accept loop can outlive the close. It sees the flag reset by the new start and keeps accepting on the new socket, or its failure handling shuts down the new server. A restart should leave exactly one live accept loop, owned by the new server.

Right now acceptLoop runs while the shared closed flag is false and calls accept on the shared server field. Suppose close() is followed immediately by start(). Probably start resets closed and assigns a new socket before the old thread notices its socket was closed. That thread then keeps looping against the new server, so two "stash-vr-deovr-accept" threads run. Or its SocketException handler sees closed as false and calls closeQuietly, tearing down the freshly started server. I want each loop bound to the ServerSocket it was started with. The start code passes candidate in. The loop ends when that socket isClosed() and accepts only on it. The error handlers close the server only if server is still that same socket, checked under synchronized(this) so the comparison agrees with close/start. I'll need to confirm those methods actually synchronize on this.

The test should repeat start, close, start many times. After each cycle it should check that localPort is valid, that the port accepts connections, and that exactly one live thread named "stash-vr-deovr-accept" exists.